The image editor module has misspelled identifiers in its album-picking and storage-permission code. The storage permission request code is spelled "PERMISSON_SORAGE", and the album helpers use "Ablum" where "Album" is meant. The doc comment on the action flag repeats the misspelled constant name. These typos make the code harder to search and read, and they look sloppy in a public constant. The identifiers and the comment should be spelled correctly, with no change to behaviour: the request code value, the permission flow and the album launch must all work exactly as they do today.

The module has two flows that can need storage permission. The edit flow checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it calls EditImageActivity.start. The select-picture flow, on API M and above, checks READ_EXTERNAL_STORAGE before it opens SelectPictureActivity. Both flows request permission with the same public static final int, REQUEST_PERMISSON_SORAGE, whose value is 2. In onRequestPermissionsResult, actionFlag decides which flow resumes: 0 calls onEditImage and 1 calls the album opener. The album helpers are openAblumWithPermissionsCheck and openAblum. None of this logic is broken. The only problem is spelling: "PERMISSON", "SORAGE" and "Ablum".

My plan is a pure rename. REQUEST_PERMISSON_SORAGE becomes REQUEST_PERMISSION_STORAGE, openAblumWithPermissionsCheck becomes openAlbumWithPermissionsCheck, and openAblum becomes openAlbum. I also correct the constant name inside the Javadoc on actionFlag, because that comment explains why the shared code needs the flag and should name the real constant. I keep the value 2, and I leave ACTION_REQUEST_EDITIMAGE and ACTION_REQUEST_SELECT_IMAGE untouched.

I could keep the old public constant as a deprecated alias so outside code would not break. Since it is public, that is worth weighing. My understanding is that nothing outside this module uses it, but I still need to search the project to confirm that. The two album helpers are private, so renaming them can only affect this class. The places that have to change in step are these: the requestPermissions call in the album check, the opener call at the end of the album check, the requestPermissions call in the edit path, the comparison in onRequestPermissionsResult, the album entry point that picks between the checked and unchecked opener by SDK version, and the actionFlag == 1 branch in the result handler. If I miss any one of them the build fails, so the compiler will catch omissions.

There are a few edge cases to keep in mind. The Chinese comments (操作标识 and 代表是访问SD卡文件) should stay as they are. The grant check must keep requiring every result to be granted, because the edit flow asks for two permissions. The request code value has to stay 2 so the result handler still matches it. I am not changing the other odd names, such as ACTION_REQUEST_EDITIMAGE, in this pass.

For verification, a build confirms that every reference was renamed. A behavioural test should pin down three things. First, when storage permission is missing, both flows request it with code 2. Second, granting it resumes the edit when actionFlag is 0. Third, granting it opens SelectPictureActivity with ACTION_REQUEST_SELECT_IMAGE when actionFlag is 1. A quick manual run on an API M or later device, once with permission denied first and once with it already granted, would cover the same paths.